The prefill Tikkie view model no longer builds against the analytics tracking call and the Tikkie split validator and result types it uses. It needs to compile again, with screen tracking and the recipient-count handling on the split screen behaving as before.

Right now trackScreenView passes stateParameters = null to analyticsManager.trackState. onRecipientsEntered calls validator.fromInput with mutationItem and numberOfRecipients as named arguments, then matches on TikkieSplitResult.ValidResult. Because these are named arguments and a subtype name, any difference from the declared parameter names or the sealed subtype breaks the build. The declarations probably call them map, mutation, input and Valid, so those are what I should use. I could switch to positional arguments to avoid naming, but that would hide a swapped argument. Named arguments keep mutation and input readable and explicit.

The behaviour stays the same. The valid branch still reads numberOfRecipients and amountPerRecipient for emitUpdate, and ErrorResult and EmptyResult still go to emitError and emitReset. I still need to check that the renamed Valid type has those same properties. A test should pin down three cases: a valid count emits an update, an invalid count emits its error resource, and empty input resets. It should also check that trackState still runs with a null map.